In SysLogControler's log-count lookup for a non-platform application, the remote result goes into a pre-declared local that is initialised to null, assigned, and then immediately returned. The name suggests a response body it isn't. The code should return the value directly with the same behaviour, for readability.

Today, when appId is not "1", the method builds the remote URL from the application's basepath. It declares ixranoResponseBody as a Map<String, Integer> set to null, assigns it the result of HttpClient.doPost with a TypeReference, and then returns it. The variable serves no purpose. Its name is unclear here, since it holds a count map rather than any response-body type. Returning the doPost result straight from the try block removes the dead null initialisation and the extra line. The catch path, which logs the error and puts total = 0 into m, stays untouched.

A similar temporary of type IxranoResponseBody, returned right after its doPost call, is being inlined in UnifiedAuthController, so both places stay consistent. Behaviour doesn't change, so no new test is needed. An existing test, if any, should still check that a successful remote call returns the map and that a failing one falls through to the catch with total 0.